The health-values screen has three problems. Its reload listeners for weight, temperature, blood pressure, cholesterol and glycemia accept broadcasts from any app, although only this app ever needs to trigger a reload. Typing a height that is not a valid whole number, for example one too large to fit, crashes the screen instead of being ignored. Refreshing the values leaves database cursors open every time. The goal is that only the app itself can trigger reloads, that bad height input leaves the dialog open just as empty input does, and that refreshing releases its database resources.

On API levels from UPSIDE_DOWN_CAKE onward, the activity registers `broadcast_reload` five times, once per reload action built from `broadcastApp`, and each registration passes RECEIVER_EXPORTED. That flag lets other apps deliver these actions. These are internal refresh signals, so the receiver only needs to hear the app's own broadcasts. I will switch all five registrations to RECEIVER_NOT_EXPORTED. The older-API branch calls registerReceiver without a flag, and I leave it as it is. The single unregisterReceiver in onDestroy still covers every registration. One thing still needs a look: how the app sends these reload broadcasts. Intents sent from inside the same app should still reach a non-exported receiver, but I want to confirm nothing depends on another process sending them.

The height dialog's click handler only checks that `etHeight` is not empty, then calls Integer.parseInt inline inside the call to addRPSHeight. Any text that fails to parse as an int throws NumberFormatException and takes down the activity. A value too large for an int is one example, whatever input type the field has. I will parse the text into a local int before the database is opened. If parsing fails, I return early, so the dialog stays open exactly as it does for empty input. Parsing before opening DBAdapter matters. If I parsed after openDB, an early return would leave the database open. With the parse first, the failure path never touches the database.

I considered clamping the value or showing an error message. Silently staying open matches the behaviour the code already documents for empty input, and it needs no new strings or UI. addRPSHeight then receives the parsed local instead of parsing a second time.

The refresh method asks DBAdapter for a Cursor on each table: temperature, weight, blood pressure, cholesterol, glycemia and height. It reads the most recent value from each and never closes any of them. Each refresh leaks six cursors, and the refresh runs again on every broadcast and after adding a height, so the leak grows. I will close each cursor right after its loop and its empty-table check, before its label's setText. At that point the cursor is no longer needed, and myDb.closeDB() is still called last. For weight, the row count is already copied into `weightCount` before I close the cursor, so the later IMC check still has it. For height, the cursor closes after the centimetre-to-metre conversion, which uses only the extracted `recentHeight`.

I decided against wrapping each cursor in try/finally. The surrounding code has no exception handling, and the reads are simple column fetches. Explicit close calls keep the method's shape intact. If a read threw midway, that cursor would still leak, but that is no worse than today.

For tests, I want an instrumented check that entering a huge height such as "99999999999" leaves the dialog showing and adds no row, while a valid entry still saves and updates the metre label. A second check should run the reload several times and confirm no cursor-leak warnings appear and the displayed values are unchanged. A third check should confirm that the reload actions sent from within the app still refresh the screen on API levels from UPSIDE_DOWN_CAKE onward.